Recommender cards in a recycled list can show stale content from a previously bound item. Footer views from an earlier card can pile up or stay visible. The wrong big-media slot (top or bottom) can stay visible. The card body can still open a CTA even when the new item has no module CTA. Each bind should fully reflect only the current item.

This view holder is reused, but several bind paths only ever set state in one direction. bindFooterList hides footerContainer when the footer list is null or empty. When the list has items, though, it calls addFooterViews without clearing the old children, and it never sets the container back to visible. A holder that once had an empty footer stays hidden, and one that had footers gets extra rows appended. The big-media branch makes the chosen topMedia or bottomMedia visible but leaves the other one as it was. So a card that switches position can show both. The card content's click listener is set only when moduleCTA exists, so a stale listener survives for items without one.

I'll make each path reset its opposite state. I'll call removeAllViews before populating the footer, set it VISIBLE in the non-empty branch, hide the unchosen media view, and clear the cardContent listener when moduleCTA is null. I also need to check whether the bigMedia == null path already hides both media views, and whether addFooterViews clears anything itself. Tests should bind two differing items to the same holder in sequence. They should assert the footer child count and visibility, exactly one media view visible, and no click listener after a CTA-less item.